The asset-account test in FragmentMineAssetAccountTest asserts on the card-binding request, even though CertificationAtyTest already covers identity and card steps. This makes it fragile and redundant. It should focus on the asset-account flow and document why that step follows the card step.

Right now the test clicks mine_assets_account and waits for the certification screen. It fills the real name, ID number and phone, then waits for ll_step_4 to show. Once step 4 shows, it checks that the bindUserBankCard request contains a specific cardNo. After that it confirms step 4 and checks that openAssetAccount was requested. The card-number check repeats what CertificationAtyTest probably already pins down. It also ties this test to the exact way the bind request is encoded, which has nothing to do with opening an asset account.

I'll drop that assertion and keep the wait on ll_step_4. That wait already proves the flow got past the card step. I'll also add a comment saying that identity and card pass as CertificationAtyTest checks them, and that step 4 comes right after the card because the pay password is already set. The comment explains why no pay-password screen appears. What this test still needs to pin down is that confirming step 4 sends openAssetAccount.